The colorization result looks wrong. When the model's predicted colour channels are combined with the source photo, the first channel comes straight from the source image's BGR data and is treated as Lab lightness. Lightness ends up being the source's blue channel instead of its real luminance, so brightness and colours come out distorted. The source image should contribute its actual lightness, so the colorized output keeps the original's tonal detail.

Today runColorization splits the model output colorMat, which has been converted from BGR to Lab, and takes channels 1 and 2 from it as the predicted colour. It then builds grayMat from processedBitmap with MatBlendUtil.toMat and splits it without converting it at all. That means grayMats' channel 0 is a raw colour channel, probably blue, given the BGR convention used around it. Merging that with the a/b channels and converting with code 56 (Lab to BGR) treats a colour value as L. That is the bug. The fix is to convert grayMat with code 44 (BGR to Lab), the same conversion the model output gets, before splitting. Channel 0 is then real lightness on the same scale as the model's Lab channels.

I still need to check that toMat really yields a 3-channel BGR Mat. If it gives 4 channels (RGBA/BGRA), or an already single-channel Mat, code 44 would throw or be wrong. I'll also update the doc comment and inline comments to say "lightness". A test should feed a neutral gray image and check that the output luminance matches the input's, rather than following one colour channel.